The tests confirm a screen's menu by calling onOptionsItemSelected with a fake RoboMenuItem, or by clickMenuItem on a shadow. Neither proves the menu item is actually visible and tappable on the action bar. The cropper's confirm step in PeopleJobsTest should be tapped the way a user would tap it, so a hidden or missing menu makes the test fail.

Right now PeopleJobsTest confirms the crop by calling cropper.onOptionsItemSelected(new RoboMenuItem()). That goes straight to the handler with an empty fake item. It never checks that CropperPhotoActivity puts anything on its action bar, so a menu that is hidden or never built would still pass. The other job tests use the same shortcut in slightly different forms: RoboMenu plus onCreateOptionsMenu, or clickMenuItem.

I'm moving all of them onto one shared TestUsers.tapMenu(Activity). It idles the looper, then walks the decor view to find the first ActionMenuView that has children. It asserts that this first child is VISIBLE and shown, then calls performClick on it. Because the search is by view type and not by id, one helper serves every screen. In this file that means swapping the call and dropping the unused RoboMenuItem import. The test should still end with the cropper finished and its RESULT_PATH pointing at an uploaded bitmap.